The WebRTC manager no longer compiles against the current LorvivikProtect entry point: the WebSocket message stream can no longer be read as a property and is now reached through a getter call. Other code also needs to reach the manager's PeerConnectionFactory, which is private today. The streaming code should build again and subscribe to WebSocket messages exactly as it does now.

Today WebRtcManager subscribes three WebRtcMessageConsumer instances, with kinds 0, 1 and 2, by reading LorvivikProtect.webSocketObservable as a property. One subscription is made right after startWebRtcStream is requested, and two are made while the peer connection is being prepared. The entry point now exposes the stream only through getWebSocketObservable(), so the property reads no longer resolve. I switch all three sites to the explicit call. Every other part of each chain stays as it is: the same consumer, the same kind, the null-safe subscribe, and addDispose(disposables). So the behaviour and teardown are unchanged. Alongside this, other callers across the app adapt to tighter nullability by using masterDevice!! and getCurrentCamera()!!, so the API move seems to be wider than this one class.

I also drop private from peerConnectionFactory. The reason is that something outside the class probably needs the factory, and that use still needs a look. I keep the setter public too, which is broader than needed. Making it read-only from outside with a private set is the tighter option if no external code assigns it. A test should confirm that starting a stream still registers all three consumers, and that closing disposes them.